The presenter's fields for communication feature flags and fingerprint authentication are named notificationSettings and notificationsStatus, which misdescribe what they hold. Readers of the info screen's button logic get misled. The fields should be named after their actual types and roles, with behavior unchanged.

In AppInfoPresenter, the CommunicationFeatureFlags instance is stored as notificationSettings and the FingerprintAuthenticator as notificationsStatus. AppInfoFragment reads both when deciding whether to dispatch the communication button and the fingerprint option. The communication check reads isNorthAmerica and then the theft, wifi and advanced entitlements. The fingerprint check reads canUseFingerprint. Code like presenter.notificationsStatus.canUseFingerprint() reads as if notification state decides fingerprint support, which is simply wrong. I'll rename the fields to communicationFlags and fingerprintAuthenticator, matching the types, and rename the constructor parameters too so the assignments stay readable.

This is a pure rename. The order of conditions and the true/false results in the fragment stay the same. The fields are package-private, so other classes in the package, or tests, may use the old names. I still need to search for those. Where the constructor is called positionally, the argument order is unchanged. No new test is needed. Existing tests for the communication and fingerprint dispatch logic should still pass once they compile against the new names.